The chooser history model is hard to read and review because its parameters and locals carry meaningless names such as `context1`, `context2`, `s`, `flag`, `i`, `f`, `intent1` and `resolveweight1`. Anyone touching the ranking or history logic first has to work out what each variable holds. I want every method in the class to use names that say what the value is, such as the history name, the chosen entry or the computed weight, so the code explains itself. Behaviour must stay exactly the same: caching, file naming, ranking, listener handling and history records.

Today the class works, but its names hide its intent. `getInstance(Context context1, String s)` and the constructor `ChooserHistoryModel(Context context2, String s)` take a name and a context under placeholder identifiers. `addHistoricalRecord` returns a `flag`. `pruneHistory` computes an unnamed `i` that is really the number of records over `historyLimit`. `setDefaultActivity` juggles `resolveweight`, `resolveweight1` and `f`, even though its doc comment explains them as the chosen entry, the current first entry and the resulting weight. The logic is simple, so the cost is purely in reading. That is the whole motivation here.

My approach is a pure rename pass, method by method, using the vocabulary the doc comments already use: `name` for the history name, `added`, `excess`, `count`, `index`, `newIntent`, `chosen`, `first`, `weight` and `explicitIntent`. I deliberately keep loop counters like `j` in `pruneHistory` and `setIntent`, and `i` in `getActivityIndex`, where `i` is the returned position. Those are conventional and renaming them adds nothing. I am not restructuring locking, loops or control flow. Mixing behavioural edits into a rename would make the review much harder to trust.

The one spot that needs care is the constructor. Once its parameter is called `context`, it shadows the `context` field. The assignment must become `this.context = context.getApplicationContext()`, otherwise the field would never be set. In `setIntent`, the field `intent` and the parameter `newIntent` do not collide. The `intent != null` check still reads the field right after it is assigned `newIntent`, so it means the same thing as before.

I also want to replace the `StringBuilder` chain that builds the file name with plain `name + ".xml"`. Java string concatenation gives the same string. The null case never reaches that branch, because `TextUtils.isEmpty(name)` is true for null and routes it to the first branch, which assigns `name` directly. Names already ending in ".xml" also keep going through that first branch, as the comment's "share" / "share.xml" example describes.

Nothing outside the class should need to change. I am only renaming parameters and locals, not public method names or signatures. `getInstance`, `getActivityCount`, `getActivityIndex`, `getActivity`, `setIntent`, `chooseActivity` and `setDefaultActivity` keep their types and arity, so callers are unaffected. The doc comments already describe the behaviour in terms that match the new names, so they can stay as they are.

Tests should pin the behaviour down so a slip in the rename would show up. Calling `getInstance` twice with the same name should return the same instance. A name like "share" should produce a history file name of "share.xml", while "share.xml" and an empty name stay unchanged. `setDefaultActivity` should record a weight of first weight minus chosen weight plus 5, for example 7.0 for a first entry at 3.0 and a chosen entry at 1.0. `chooseActivity` should return null and add no record when the listener returns true. Otherwise it should return an intent whose component matches the chosen entry's package and activity name. A test that the constructor stores the application context would catch the shadowing mistake directly.